On a level-select page beyond the first, the buttons show the numbers 1 onward instead of that page's own level numbers. Tapping one starts a level from the first page. Every page should label and start its own levels, so that players can reach later levels.

Inside the loop that builds the level buttons in GuiLevelsLast, each button receives a StartGame(i), and its number text is drawn as i + 1. Here i is the button's position on the current page, not the level's place in the group. The class already has a startIndex for the first level on the page. On page two the buttons are still labelled from 1 and start levels 0 upward. The fix is to add startIndex to both: StartGame(startIndex + i), and startIndex + i + 1 for the label. That keeps the existing rule of a 1-based label and a 0-based index. I shift the value at these two points and not the loop bounds, because the loop probably also positions each button by i. The first page should stay as it is, probably because its startIndex is zero.

A test should use a group large enough to need a second page and open the page that starts after the first thirty. It should check that "31" and "32" appear, that "1" does not, and that tapping "31" starts level 31 of that group.